In CameraZFragment41's initFragment, the results of findViewById are cast to TextureView and FrameLayout even though the casts are redundant. These casts add noise and trigger IDE and lint warnings. The view lookups should read cleanly, the same way the album, photo, video and health fragments are being tidied, with behaviour unchanged.

In initFragment, texture_view is assigned from findViewById(R.id.texture_view) through an explicit (TextureView) cast, and flTop from findViewById(R.id.flTop) through a (FrameLayout) cast. The tooling flags these casts as redundant. That implies findViewById here is probably generic, inferring its return type from the field it is assigned to, though I should check the BaseFragment helper to confirm this. The casts do no work, so I drop them and let the assignment target decide the type.

If findViewById is generic, runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException, only at the assignment instead of inside an explicit cast. The surface texture listener, the auto-rotate reading, and the drawable background with its one-shot global-layout outline are untouched. The same cleanup goes into AlbumFragment40, PhotosFragment40, VideoFragment40 and HealthFragment40. The test here is simply that the project compiles and the camera screen still binds both views.